Logging calls across the app go through a type named Logger2, a clumsy name that reads like a temporary copy or second version. This includes the collection store item provider, the download engine, the push and crash reporters, analytics and many more. Call sites, imports and the logcat implementation that implements this interface all carry the suffix. The logging facade should simply be called Logger everywhere, so the name matches what it is and new code does not copy the odd suffix. Logging behaviour and messages must stay exactly as they are.

In CollectionStoreProvider, several places log through Logger2.log: the click handler, the two progress-bar branches tagged "test_progress", and the purchase-condition check tagged "ConditionHelper". The same facade is called from dozens of other classes, with log, info, debug, warn, error, logWithTag and logPageState. LogcatLogger implements Logger2 as an interface. The only problem is the name. Nothing about the calls is wrong.

I am doing a mechanical rename of the facade to Logger and keeping every argument, tag and message string exactly as it is. I could add a Logger typealias or wrapper and leave Logger2 alive. That would leave two names for one thing and keep the confusing one in circulation, so I am replacing every reference instead. One thing to watch is name clashes. A file that already imports some other Logger, such as a library logger, would now resolve to the wrong class or fail to compile. Each touched file's imports need a look, including explicit imports like the one in ClickBackCallback that moves to unnamed.Logger. Java and Kotlin callers both need covering, and so does the interface declaration itself, which changes along with its implementors.

Nothing should change at runtime. The build compiling with no remaining reference to Logger2 is the main check. A small test could pin that LogcatLogger still satisfies the renamed interface and that a call such as the "ConditionHelper" message still reaches the underlying sink with its tag unchanged.